The Epoxy model for the order details card does not line up with the Epoxy API it extends. Its overrides carry short, opaque names such as d, c, f, m, j, k and z, and they take untyped Object parameters. It reads the view's binding as a raw field and calls an accessibility helper by an outdated name. As a result, Epoxy cannot reliably call into the model, and the code is hard to read. The card should plug into Epoxy's real lifecycle and build, bind, rebind and unbind the order reference text and its long-click listener as intended.

The model builds an OrderDetailsCardView in code at full parent width and wrap-content height. Its layout method throws because there is no layout resource. Binding reads the order reference message into a CharSequence with the view's context, sets it on orderRefText, gives it a content description, and attaches the long-click listener. Unbinding clears that listener. None of the methods that do this carry names Epoxy knows. They are d, c, f, m, o, n, p, w, x, j, k and z, plus A for state validation and r for setting the id. Their parameters are Object instead of OrderDetailsCardView. So either these are not overrides of the current EpoxyModel methods at all, or they only match by accident. That is the core problem.

The fix is to give each method the name and signature Epoxy expects. The mapping is handlePreBind with the view holder, handlePostBind, addTo, buildView, getSpanSize with position and item count, getDefaultLayout, getViewType, both visibility callbacks, the two bind overloads, and unbind. For the first bind overload, the view comes first and the previous model second. The message argument of validateStateHasNotChangedSinceAdded goes first and the index second. For addTo, I call super.addTo(controller) and then addWithDebugValidation, instead of addInternal plus the unnamed g. I could keep the short names and add thin delegating overrides. That would leave two parallel entry points and keep the Object casts pointing at nothing useful, so renaming in place is cleaner.

Typing the parameters as OrderDetailsCardView makes the existing casts redundant. They are harmless, so I leave them rather than widen the change. The binding should come through getBinding(). The view is probably a Kotlin class whose binding is a property, and that is not reachable as a field from Java. The content description helper on AccessibilityHelpersKt should be called as withDigitSpacing. Whether that helper exists under that name, and still spaces digits the same way, needs a look. The sibling models for the search cluster headers and the loyalty payment button get the same treatment, so they should stay consistent with this one.

On behaviour, the diffing bind must stay the same. If the previous model is not an OrderDetailsCardViewModel_, everything is bound from scratch. Otherwise, text and content description are rebound together only when orderRefMessage differs. The listener is reapplied only when its nullity changes. That last rule means a new non-null listener replacing an old one is not applied. I am not changing that logic here, but it deserves its own look. getSpanSize still returns the full span count it receives and ignores the new position and item count. getViewType still returns 0.

A few comments still refer to n() and k() by the old names. They should be updated to name getDefaultLayout and the single-argument bind, or they will mislead the next reader. The setter for the order reference message also goes through id(), so the message continues to double as the Epoxy id.

Tests should pin down four things. A fresh bind sets the text, the content description and the long-click listener. A rebind against an equal model leaves the text untouched, while a rebind against a different message updates both text and description. Unbind leaves orderRefText with no long-click listener. getDefaultLayout throws UnsupportedOperationException, and getSpanSize returns its spanCount argument. Compiling against the real EpoxyModel with @Override in place already guards the signatures.